Test helpers are duplicated across test files. Each defines its own copy of the same helpers for idling the main looper, getting the fragment MainActivity shows, and tapping a view. The copies can drift apart. One shared definition is wanted so every test drives the UI the same way.

Today the chats tests and the home tests each declare their own top-level idle, MainActivity.frag and View.click. idle runs the main looper for a given number of milliseconds. frag looks up the fragment in main_frame_layout. click performs a click on a child view and then idles. The copies match except that the home copy declares frag's return type as Fragment. Because they are top-level functions in different packages, they don't clash, but they have to be kept in sync by hand. TestSupport already holds the shared setup, so I'm moving the three helpers into that file as top-level functions next to the TestSupport object. That file already imports Looper and shadowOf, so it only needs the View and Duration imports.

Each test file then drops its local copy and imports from the com.renrovio.evterel package the shared helpers it uses: all three in the home tests, only idle in the chats tests. That also lets me remove the imports that only the copies needed, such as Looper and Duration, and Fragment in the home tests. Other test files may carry the same copies and still need a look. The shared frag has an inferred return type. Since findFragmentById(...)!! gives a Fragment, callers should see the same type as before. The existing tests that use these helpers should still pass, and they are what pins this down.